Three test classes each carry their own identical copy of a helper that finds a RecyclerView item view and forces a layout when no window has laid the list out. Other tests reach into sibling test classes to borrow it. One shared copy is wanted, so the helper can't drift between copies and tests stop depending on each other.

Today BackgroundActivityTest has a private item(RecyclerView, int), and PosterCatActivityTest and SelectBGActivityTest each have a package-level static copy. All three are the same. If findViewHolderForAdapterPosition returns null, they measure the list at 1080×1920 exactly and lay it out, then return the holder's itemView. Other tests in main and newClass statically import the helper from PosterCatActivityTest or SelectBGActivityTest. SelectOtherBGActivityTest calls SelectBGActivityTest.item directly. So a plain test class has become a utility library. TestSupport already holds the shared waitFor that tests in main import, so that is where one public static item belongs.

I keep the body exactly as it is, with the same fixed size and the same layout-on-miss fallback. A position that is still not bound after layout would throw a NullPointerException, as it does now. I repoint every import and qualified call to TestSupport, and add the RecyclerView import there. Other helpers borrowed from test classes, such as settle and assertOpensPoster, probably still deserve a look later. The existing grid-click tests are what show nothing broke.